Shaft's effects model no longer compiles against its interface. IShaftSFXModel now declares sfxData as a non-null property, but ShaftSFXModel still provides a getSfxData() function. The Shaft effects data needs to be exposed through that property again, with the per-object caching kept as it is.

The interface IShaftSFXModel now declares `val sfxData: ShaftSFXData`, which is non-null and has no doc comment about null handling. ShaftSFXModel still overrides a `getSfxData()` function. In Kotlin an interface `val` has to be overridden as a property. An override of a method with the getter's name does not satisfy it, so the class breaks.

The body stays the same: take effectsTexturesRegistry from battleService.world, return the cached ShaftSFXData from getData if there is one, and otherwise build it with ShaftSFXData.build and store it with putData. So I move that body into a custom getter. A backing field or `lazy` would also look natural, but I keep the getData/putData cache so the instance still lives in the model data for each object. A property with a stored value would hold one instance per model, and a model is probably shared across many objects. Since the getter never returns null, the non-null type fits. Kotlin callers that read `sfxData` should compile as they are. Any leftover `getSfxData()` call sites elsewhere still need a check, and Smoky's differing interface is left alone. A test should confirm that two reads for the same object return the same instance.